The test classes under AppTestCase keep their own copies of the same small helpers. Several of them define a private text(...) reader for a TextView, a private metaData(key, value) that overrides a manifest meta-data entry, and a hand-written HttpResponseInterface with a reply slot and a waitUntil loop for calling the backend directly. ReportActTest also finds a ViewPager tab's fragment by its "android:switcher:" tag inline. These copies drift apart and make every new test longer. The suites should share one version of each of these, so that each test only states what it checks.

Right now ReportActTest has two private text overloads, one that takes an Activity and one that takes a View, plus a private metaData that reaches into the shadow PackageManager through RuntimeEnvironment. HomeTest has the same text(Activity) and the same metaData, and CounterProductActTest has text(View). Both fromServer in ReportActTest and yesterday in HomeTest build an anonymous BaseHttpRequest.HttpResponseInterface. That interface stores either the result object or a "failure " + statusCode string into a one-element array, and then they spin on waitUntil until the array is filled. In the StatisticsAct tab check, the fragment is found through getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.pager + ":" + position tag, and then getView() is called on it.

Nothing is broken. The problem is duplication. AppTestCase is already the shared base, with waitUntil, next, launch and similar helpers, and it is gaining Fragment, FragmentActivity, TextView and BaseHttpRequest imports. So it is the natural home for text, metaData, a tab-view lookup and a small callback holder. I mean to call that holder Answer. It records the reply and offers await(description). I'm keeping the name-and-description style of waitUntil so that failures still say what was being waited for: "the server's " + timeType + " figures" and "yesterday's figures from the server".

The alternative is a utility class with static imports, but the tests already inherit from AppTestCase and call its statics unqualified. Moving the helpers there means that simply deleting the private copies makes the calls resolve to the inherited ones with no further edits. For the tab lookup I want pagerView(activity, position) to return null when the fragment isn't attached yet. The check in waitUntil relies on that null to keep polling until tv_uv no longer shows "— —".

On edge cases: when the request fails, the old code stored a string, and the cast to StatisticVo then threw a ClassCastException. I'll have to check what await does on failure in AppTestCase. It should at least fail with a readable message, not leave the cast to blow up obscurely. The Activity and View forms of text must both stay available, since ReportActTest uses both. After the move, ReportActTest no longer needs the Fragment, TextView, BaseHttpRequest and RuntimeEnvironment imports. It still needs shadowOf, View and ListView for its other code. HomeTest switches its login to a shared submitLogin. CounterProductActTest replaces sendForReview with a shared setState that takes a ProductSetStateHttpReq.ProductState and a set of ids, and it drops its own text(View) copy.

There is no new behaviour to test. The existing journeys are the check: the ReportAct and StatisticsAct figures against fromServer, HomeTest's dashboard and its failed-backend dashes, and CounterProductActTest's refusal when deleting. Each should pass exactly as before, now through the shared helpers. Compiling also confirms that no private copy shadows or conflicts with the inherited one.